The WeChat integration is mid-refactor. The result types, the helper's API accessor and its init entry point have new names. The login screen's handling of WeChat results no longer matches, so login callbacks break. The login view model needs to follow the new result names so success and error responses are handled again.

Right now LoginViewModel collects WeChatCallbackBus.eventStream and matches on WeChatResult.SuccessResult and WeChatResult.ErrorResult. On success it sends the code through dispatchIntent as UiIntent.OnWeChatCodeReceived. On error it falls back to "微信服务异常" when errMsg is null and logs errCode. The sealed result type probably now names these two cases Success and Error, so the old branches no longer line up. I only rename those two branches. CancelResult and AuthDeniedResult keep their names, and the bodies stay as they are. The fields used (code, errCode, errMsg) probably keep their names, but I still need to confirm that in the result type.

Alongside this, App now calls WechatPayHelper.initApi instead of register. BaseWXEntryActivity reads WechatPayHelper.api instead of getApi(). A concrete WXEntryActivity is added in com.box.app.wxapi so WeChat can deliver responses. I should grep for any other when over WeChatResult that still uses the old names. A test should emit each result variant on the bus and check three things: success dispatches OnWeChatCodeReceived with the code, cancel and denied show their toasts, and an error with a null errMsg uses the generic message.